The pull-to-load method in the expandable list view takes two float parameters named `first` and `second`, which don't say what they hold. Readers have to trace callers to work out that they are the gesture's starting Y and current Y. Give them descriptive names so the footer condition reads clearly, with behaviour unchanged.

`moveExMotionEvent` takes the event plus two floats called `first` and `second`. Its only use of them is the footer branch, which grows the footer only when `second - first < 0`, meaning the finger has moved up since the gesture began. The separate `deltaY` is measured from `expandableLastY`, the previous event, and drives both branches. With names like `first` and `second`, it is easy to confuse the gesture-total comparison with the per-event `deltaY`. I'm renaming them `firstY` and `moveY`, and the condition becomes `moveY - firstY < 0`.

This is a pure rename of a private method's parameters, so callers, which pass by position, need no change. I'll still glance at the call site to confirm the argument order really is start Y then current Y, so the new names don't mislead. Related renames of unclear names elsewhere go the same way. There is nothing new to test: the existing pull-up footer behaviour should stay exactly as it is.